The to-do list adapter calls methods with unclear names, one to refresh the list and one to read its item count. That makes the selection and clamping logic hard to read and maintain. It should use the standard adapter names, and its behaviour should not change.

Right now, when the selection changes, the adapter re-highlights conflicts on the selected item and then calls e() to refresh the list. The tablet-only clamping step compares selectedPosition against getCount2(). Neither name says what it does. In this adapter family, e() is probably the data-set-changed notification and getCount2() is probably the item count. So I want to use notifyDataSetChanged() and getItemCount() instead. I still need to check that getItemCount() on LinearModelAdapter returns the same count getCount2() did, so the clamp is not quietly shifted.

I am keeping the clamp arithmetic and its surrounding conditions exactly as they are, so this stays a rename only. Callers have to move with it. ToDoListFragment2 calls listAdapter.e() when it enters and leaves multi-select, and checks listAdapter.getCount2() before it opens an item. The sibling RecordingHistoryAdapter uses the same clamp pattern and needs the same treatment. A test should pin down three things: setting the selection still triggers a list refresh, the upper clamp on tablet configurations still caps an out-of-range index at the last item, and the empty-list path in the fragment still clears the content.